The parameter names on the abstract methods of `_VbolSGrpPackageImplBase` are misleading. `init` takes a `setting`. `compareDBVersionTo` and `getDBProductOption` both take a generic `info`. `setObjectList` takes `names`. `generateReport` calls its out-holder `stream`. `commit` takes `createObject`. The tie wrappers for this object use yet other names. Anyone implementing these operations has only the names to go on, so they can easily misread what an argument means. Implementers need the names on these declarations to state what each argument is, and to agree with the forwarding wrappers, without any change to the operations' signatures or behaviour.

This class is an abstract skeleton. It declares the operations a concrete implementation must provide before it can be dispatched to. Its javadoc notes that only the exceptions declared on each method can reach the client as user exceptions. The declared names are the only documentation most of these methods carry. Several of them say little or point the wrong way. `init(int setting)` gives no hint of what the integer holds. `compareDBVersionTo` and `getDBProductOption` both take a `String info`, which hides the fact that one is a version string and the other names a product option. `generateReport(int exportType, int reportType, String ddl, IntHolder stream)` names an integer out-holder as if it were a stream. `commit(boolean createObject)` suggests the flag controls creation.

The tie wrappers that forward to a delegate use their own inconsistent names. They use `commitRemote` or `simulate` for commit, `compareWithMajor` for the version argument, and `reportType`, `filterByObj`, `userName` and `nRet` for report generation. For init and initialize they use `clientType`, `dataSourceCookie` or `cookie`. The underlying cause is simply that nobody settled on one vocabulary.

I am settling on one set of names and applying it here and in the tie classes. The names are `validMask` for `init`, `version` for `compareDBVersionTo`, `productOption` for `getDBProductOption`, `objectList` for `setObjectList`, `validate` for `commit`, and `isColumnsPresent`, `formatOption` and `errorCode` for `generateReport`. `errorCode` describes the IntHolder out-parameter that the delegate fills and the caller reads after return. A rename is the right tool. Java parameter names are not part of a method's signature, so overriding and dispatch are unaffected. Client and wire behaviour stay the same because the types, the order of the parameters and the throws clauses all stay as they are. The alternative would be to add javadoc to each abstract method and keep the old names. That leaves the names contradicting the docs, and `stream` and `createObject` would still mislead anyone reading an implementation.

I also need to be careful about what I leave alone. In this class the third `generateReport` parameter stays `ddl`, while the ties call it `newLine`. `initialize(int value)` keeps `value` here, while the ties use `initLevel`. `executeQueryWithBinds` keeps its `info` array. These remain mismatches and probably deserve a later look. In `_tie_VbolSGrpObj` the second report argument stays `reportFormat` rather than `formatOption`, so the ties are not fully uniform either. The comment in that class's commit still speaks of a "simulated commit" even after the parameter becomes `validate`. That wording should be checked against what the delegate actually does before anyone relies on it.

Other code has to change alongside this. That covers `_tie_VbolSGrpPackage`, `_tie_VbolSGrpPackageBody` and `_tie_VbolSGrpObj`, and the forwarding call inside each of those methods must use the new identifier so the code still compiles. Concrete implementations and any other skeletons or stubs that declare the same operations probably have their own names. Those should be reviewed so the vocabulary spreads, but nothing forces them to match.

Since no behaviour moves, a test should pin down that nothing moved. The existing implementations should still compile against the abstract class. A call through each tie wrapper should reach the delegate with the same argument values in the same positions. For `generateReport`, the value the delegate puts into the IntHolder should still be visible to the caller afterwards. For `commit`, the boolean passed through a tie should be the one the delegate receives.